Code that refers to nested feature types such as InstallAppsProtectionFeature's Config and Mode, or VpnLockFeature's Config, uses dollar-sign names that Java source cannot resolve, so these classes fail to compile. They should reference the nested types properly so the build succeeds.

InstallProtectionFeature imports InstallAppsProtectionFeature$Config and takes it as the constructor's defaultConfig, which is passed to RemoteConfigFeature together with "protectInstall". In source, a dollar name only resolves if a top-level class is literally named that way. Config is probably nested inside InstallAppsProtectionFeature, so the import and the parameter type don't resolve. The fix is to import the outer InstallAppsProtectionFeature and write InstallAppsProtectionFeature.Config. I could import the nested class directly instead, but importing the outer class matches what the sibling files need for Mode.

The same pattern has to be fixed everywhere it appears. That covers the Mode fields in the apply and fetch continuations, the cast in SolidWarningFunction and the values() call and class literal in InstallModeValues, the VpnLockFeature.Config.Mode casts in the compose lambdas, and AppSolmeDorFeature.Config in ConfigChangeHandler. One thing still needs a look: the JVM signature string passed in InstallModeValues, since descriptors use binary names rather than source names. The build compiling is the main check. A test should also confirm that InstallProtectionFeature still accepts a Config and hands it to the super constructor unchanged.